The UI job tests sign users in behind the app's back. The shared login helper calls the login and user models directly and writes the token, HTTP header, login state and user cache itself. It does this because the login screen and the "me" tab call Umeng analytics, which used to fail bytecode verification on the test JVM. Tests should instead sign in the way a person does, through the login screen, and then wait until the "me" page holds the user. The helper that opens whatever screen the app just started should also get a name that says what it opens.

Right now the activity test helpers define logIn(phone), and it copies by hand what the login screen and "me" tab do. It calls LoginModel().login with a fixed password and waits for a token. It then calls Request().saveToken and addHttpHeader, flips changeLoginState(true), fetches user data through MyFragmentModel, and finally waits for getUserInfoCache() to be non-null. Its comment says it takes this route only because Umeng classes failed verification. That means the real screens' own login bookkeeping is never exercised, and any drift between the app's login flow and this copy would go unnoticed. The plan is a logIn(phone) elsewhere that drives the actual login screen. This file then keeps a thin wrapper that calls it and still waits for the user cache. The wrapper needs its own name, and I'm calling it logInUser, because a same-named helper here would clash with the new one. It keeps the cache wait so callers can still rely on the user being present once it returns.

I'm also renaming open(cls) to openStarted(cls). It builds the activity from nextStarted(cls), sets it up and makes it visible, so the new name states that it opens the screen the app just asked for. A bare "open" is generic and easy to mix up with other helpers. The body stays exactly the same.

Every caller has to follow the renames. That covers the singer, weekly, accompaniment, browsing-rules and download-accompaniment tests, including their explicit imports of open. SingerJobsTest's singerList, the like tests and the on-demand page test switch to openStarted and logInUser. Nothing about what these tests assert changes. The like count, the singer names and the accompaniment titles stay the same. The tests should keep proving that a logged-in user can like a singer and comment on the weekly pick, with the login now going through the screen.